The publish and edit-goods screens break in ordinary use. Backing out of a picker, the camera or the crop screen with no choice, or publishing while offline, ends in a crash or in a loading dialog that never closes. A missing photo folder also crashes the photo check. On the edit screen, switching tabs wipes what was typed. A failed save can be taken for a success, and 重新上传 must reopen the same goods. The grade list's back arrow must return the grade it was opened on. Every one of these paths needs test coverage.

The publish screen assumes every picker returns an answer. `onActivityResult` goes straight into the request-code switch, so case 1 calls `data.getExtras()` even when the user simply backed out. Android delivers RESULT_CANCELED with a null Intent in that case, so this probably crashes. The camera has a second problem: the system pre-creates an empty file under the photo name, and a cancelled capture leaves it behind. That empty file can later pass as a photo. My plan is to return early on any result other than RESULT_OK, and on a cancelled camera request to delete the file when its length is zero.

The network path has a gap of its own. In the upload runnable, the IOException branch only prints the stack trace, so the handler never hears about the failure and the loading dialog stays up. Sending message 1 with a null obj lets the handler close it. Two smaller ordering bugs sit nearby. `customerId` is added to params after `doPost` has already used them. Message 3 is sent before `myJson2(result)` has parsed anything. Both should be swapped. The photo check also reads `files.length` from `listFiles()`, which returns null when `/sdcard/myphoto` does not exist. That should count as zero photos instead of throwing.

On the edit screen, `initView2` refills page 2 from the loaded goods every time tab 2 opens, which throws away the user's edits. Page 3 runs `downloadPic()` on every opening, which would overwrite photos picked since. Each needs a one-time flag. For a failed upload, handler case 4 has to clear `code` so the load's success code is not read as the save's answer, and then call `getTAG()`. The grade list sets `colors` only when a row is picked. The back arrow should recompute it from `color[col]` so that it hands back the shown grade.

For testing, I would rather simulate a dead network than fake the HTTP client, because the fix lives in the real IOException branch. I can point `https.proxyHost` and `https.proxyPort` at a local port that I bind and then close. That works probably only because the client honours the JVM proxy properties. It is worth confirming, and the properties must be cleared in a finally block. An `offline` helper runs one step under those settings, grabs the latest dialog as the loading dialog, settles the backend, and returns it so the test can assert it is no longer showing. A `backOut` helper answers the last started-for-result activity with RESULT_CANCELED and a null Intent, which is exactly what a real back press delivers.

The publish test should check three things. After backing out of every page-1 row, the earlier brand and location are still shown. After cancelling the camera, no crop is started. After a gallery pick whose crop is cancelled, step 3 still says 至少上传一张商品图片!. The test should then delete the photo folder and submit again for the same message. The folder is only deletable when empty, so `delete()` succeeding also proves no stray file was left. A finally block recreates it. In the main publish test, one offline submit comes first and must leave the loading dialog closed.

The edit tests should switch tabs and confirm that 900 survives. A new test should back out of the pickers and submit offline. It should then see 上传失败, press the positive button, and check that the started Intent carries the same gid. After that it saves only page 4 on the reopened screen and confirms the server kept the title, price, buy_time and pay_type from the load. One small test should cover the grade list's back arrow.